The talk screen's only test covers a reply from the poet that streams in completely. Nothing checks what a child sees when the poet's reply stream breaks off partway. In that case the part of the reply that already arrived should stay in the conversation, and the press-to-talk button should come back so the child can speak again. Otherwise a flaky connection could leave the screen stuck or the answer lost. Please add coverage for this case without copying the long setup of the existing test.

The existing test, whatTheChildSaysIsAnsweredByThePoetsStreamAndPlayed, does everything inline. It sets the device's ANDROID_ID, initializes AppConfig, points the poet SSE URL and the fake ASR transcript at test values through system properties, and loads 李白 and the theme 月亮 through AIPoetsViewModel and AIPoetCourseViewModel as the theme screen would. It then builds AIPoetTalkActivity and waits for enabled_mic to become visible. Only after all that does it speak, click button_main, and check the two rows in the recycler view plus the content and poetName sent to the SSE endpoint.

I want a second scenario that differs only in how the stream behaves. Copying that setup would double the fragile part of the file. So I'll pull everything up to "mic ready" into a private openTalk() that returns the activity. That helper asserts enabled_mic becomes visible before returning, so each test starts from a screen that is ready to listen. The view lookups for button_main and recyclerView move into the tests themselves, because only the tests need them. The existing test keeps its assertions unchanged.

For the new test I'll tell the fake SSE server to stop after the first event, through sse.breakAfter = 1. I still need to check exactly what that does in the fake: whether it closes the connection cleanly or errors out, and whether it counts events or chunks. My expected rows assume one event is "你说到了月。". The full answer in the happy path is "你说到了月。举头望明月，低头思故乡。", so the first piece is probably that opening sentence. I also need to check that breakAfter resets between tests. If the fake is shared or static, the setting could leak into the happy-path test depending on run order.

The new test waits for the same two transitions as the first one. First, ready goes to GONE after the click. Then a request must reach the server and ready must be VISIBLE again. That second wait is the real claim: a broken stream must not leave the mic disabled. The rows must show both the child's words, "我想看月亮", and the truncated reply. This checks two things: the partial text is kept rather than dropped, and no error text replaces it.

If the activity currently discards partial replies or never re-enables the mic when the stream errors, this test will expose it. In that case the fix belongs in the activity's stream handling, not in the test. I won't loosen the assertions to fit whatever happens today. I'm also not asserting on playback of the partial reply. Whether the truncated text gets spoken before the mic returns is worth a look, but it isn't what this test pins down.